The author fragments tell AuthorPresenter which list they want by passing a bare integer (1, 2 or 3) to getData. The presenter switches on the same literals. A typo or mismatch silently loads the wrong list. The codes should be named and shared in one place.

Today AuthorCourseFragment calls authorPresenter.getData with a trailing literal 3. The works and article fragments pass 1 and 2. In the presenter, codeFlag is switched on case 1 for "works", case 2 for "articles" and case 3 for "courses". Nothing ties the caller's number to the presenter's branch except the two sides happening to agree. I want named compile-time constants in a shared holder, FinalInteger. Each fragment passes the constant, and the presenter's switch labels use the same constants. Java switch cases accept static final int constants, so that works. An enum would be tidier, but it would change getData's signature, and plain int constants keep the call sites and the parameter type as they are.

The three fragments and AuthorPresenter all need the import and the swap together. The constants must keep the values 1, 2 and 3. If anything else still passes raw numbers, it keeps working. A test should pin down that each fragment's flag reaches the branch that parses its own JSON array.